The device-search callback class is named PhotoListCallback, yet the photo, music and video list fragments all use it. The name misleads readers into thinking it is photo-specific. The callback classes also take parameters named p1, which says nothing. Give them names that say what they are.

Right now, when no device is connected, PhotoListFragment's cast tap calls ScreeningManager.searchDevices with a PhotoListCallback. That class takes any MediaResourceListBaseFragment. It opens the device picker on the first result list and only refreshes the picker on later lists while it is still showing. MusicListFragment and VideoListFragment pass the same class. So the name describes one of the screens that uses the class, not what it does. I'm renaming it to DeviceSearchCallback and leaving its behavior untouched. I'm not making separate per-screen callbacks, because the logic is identical for all three fragments.

The rename means updating the import and the constructor call in all three fragments. I also probably need to search the project for any other references. While I'm in there, I'm renaming the invoke parameter p1 to devices, and p1 in CastResultHandler to castSuccess, for readability. There is no behavior change, so compiling is the main check. A test could still pin down that the picker opens once and that later results only refresh it while it is open.